The factory that builds LandingViewModel declares its main-scheduler dependency with the unclear type t_2 from package u10. The same type appears wherever the other view-model factories take a scheduler. Because of this, nobody reading the factory can tell what it receives, and the declared type may not match what LandingViewModel and the dependency graph actually use. I want every scheduler dependency in this factory to be declared as the standard RxJava scheduler type. The same fix should apply in the sibling factories. The result should be readable, type-check against the real view-model constructors, and build the view model exactly as it does now.

SplashScreenSyncWorkerFactory holds four providers: the log-out use case, the cached splash-screen config use case, AppLogger, and mainSchedulerProvider. It passes them into LandingViewModel. The scheduler slot is typed t_2, imported from u10. That type shows up in four places: the field, the constructor, the static create, and the static newInstance. The other parameters are clear, but this one says nothing about what it is. The view model is probably written against io.reactivex.Scheduler, so the factory's declared type is at best an unclear alias of it.

I'll replace the import with io.reactivex.Scheduler and retype the field and all three signatures. I'm not adding an adapter or wrapper around t_2, because the factory only forwards the value, and the clean fix is to name the type the consumer expects. The argument order and the newInstance call stay untouched, so behaviour is unchanged. The class name still doesn't match what it builds, but that is outside this task.

The same retyping has to happen wherever t_2 is used for a scheduler. That includes ProfileViewModelFactory (where the scheduler provider is oddly named loggerProvider), CataloguePresenterFactory and ContentLandingPresenterFactory. In ContentLandingPresenterFactory, the comment about two same-typed scheduler providers should name Scheduler. I still need to check two things. First, that the Dagger module binds Scheduler with whatever qualifier distinguishes the main scheduler from the io one. Second, that no remaining code still refers to u10.t_2. A test should build the factory with a Provider<Scheduler> returning a known scheduler, such as a trampoline. It should confirm that newInstance and the factory's output receive that exact scheduler in the main-scheduler position.